PlayDetailFragment has fallen out of step with the shared fragment base and the in-app browser. Its layout-position and status-bar hooks need to match what BaseMvpFragment now expects, and the ring-friend link needs the browser's current launch call, so the play-detail screen builds and behaves as before.

Right now PlayDetailFragment overrides getLayoutMargins, which returns Gravity.END | Gravity.BOTTOM followed by four margins, and initStatusBar, which sets up ImmersionBar with a light status-bar font and v_fake_status_bar. Those @Override annotations only hold if BaseMvpFragment still declares the same names. The base is probably moving to getAdIds and initImmersionBar, since PlayFragment is being renamed to initImmersionBar at the same time. So I rename both overrides and leave their bodies alone: the same array and the same ImmersionBar chain. The name getAdIds is unclear for what is really a gravity-plus-margins array, but the base decides it, so I follow it. Adding forwarding methods under the old names would leave two hooks that could drift apart.

openRingFriendPage builds the iring friend URL from the playing music's ringId and calls BrowserActivity.open(activity, url, 0, ""). I switch to BrowserActivity.start(activity, "", url), so the empty title now comes first. I still need to check that start treats the second argument as the title. Tests should pin that the page opens the exact URL including ringId, and that the status bar and margin values are unchanged.